The `GravityLayoutParams` width/height constructor sets its default gravity to the bare number 8388627, and the attribute-reading constructor uses a local named like the method it calls. Readers cannot tell what alignment the default means. The code should say it plainly while behaving exactly as before.

Right now the `(int width, int height)` constructor of `GravityLayoutParams` first sets `gravity` to 0 and then to 8388627. That is 0x800013, which is `Gravity.START` (0x800003) combined with `Gravity.CENTER_VERTICAL` (0x10). I am writing it as `Gravity.START | Gravity.CENTER_VERTICAL` with an import of `android.view.Gravity`. The value stays bit-for-bit the same, so layout does not change. I am choosing `START` over `LEFT` because the number carries the relative-direction bit, and `LEFT` would change behaviour in right-to-left layouts.

In the context/AttributeSet constructor, the local `TypedArray` is named `obtainStyledAttributes`, which repeats the method name. I am renaming it to `attributes`. It is still read at index 0 with default 0 and still recycled. The same cleanup of bare numbers and unclear names is going into other files alongside this one. A test should check that the size constructor yields gravity 8388627 and that inflating without layout_gravity yields 0.